The roaming number list no longer builds against the current country and engine APIs. The adapter still reads a country's display name and stores the active roaming number through accessors that have moved. The list should again show each country's name and remember the active roaming number.

In onBindViewHolder of RoamingNumberAdapter, the adapter looks up the country via commonStorage.getItem and calls getName() for its label. When an item is active, it puts the normalized number under the key "ACTIV_ROAMING_NUMBER" through engine.transportService.putString. Elsewhere the country model now exposes its name as a title property, and the profile service is probably where this preference is meant to live. So both calls need to move: read country.title, and write with engine.profileService.setString under the same key.

I keep the key string exactly as it is, spelling included, so any reader of "ACTIV_ROAMING_NUMBER" still finds it. I'm not touching the active!! behavior, because the comment already says every item must carry an active flag. Other readers of this key probably need to read from profileService as well, and I still need to check that. A test should bind an active item and assert two things: the profile service holds the normalized number, and the check image is visible.